The launcher helpers misbehave in two ways. Opening a partner app sometimes fails to launch even when the app is installed, because the handler check rejects intents that could in fact be handled. And sending the user to the Play Store listing crashes the app on devices with no store or anything else that handles market links. Launching should work whenever possible, and a missing store should do nothing instead of crashing.

In both launch paths the code builds a launch intent, computes flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and passes those same flags to canHandleIntentAction. That helper takes PackageManager query flags, probably forwarding them to queryIntentActivities or resolveActivity. Intent flags and PackageManager flags are separate bit spaces, so handing it activity flags asks the package manager for something unrelated, and the check can wrongly report no handler. The fix is to pass PackageManager.MATCH_DEFAULT_ONLY to the check. The activity flags are still added to the intent before startActivity, so launch behaviour does not change. I also need to confirm canHandleIntentAction really forwards its argument as a query flag, and check other call sites for the same mistake.

The fallback branch starts an ACTION_VIEW intent on REI_FLAGSHIP_PLAY_STORE_URI with no guard, and an existing comment already admits this throws ActivityNotFoundException where nothing handles market: URIs. I wrap startActivity in a try/catch and leave the catch block doing nothing, since the wanted outcome is no crash rather than a web fallback. I could check the handler first, but catching the exception also covers a handler that disappears between the check and the launch. Tests should pin down that an installed app is found when the check uses MATCH_DEFAULT_ONLY, and that a device with no market handler returns without throwing.